In InventoryDetailViewModel, the running sum of profit/loss fees is held in a local named only "decimal". That name says nothing about what the value is, so the loop that sets totalPrice is harder to read than it should be. The local should be renamed to describe the sum, with no change in behaviour.

The loop over mDatas adds up each row's getProfitLossFee() into a BigDecimal called decimal. After the loop it hands decimal.toString() to totalPrice. That name only restates the type. A reader has to trace the loop, past the pack-amount branches in between, to learn it is the total price. ConfirmOutStoreViewModel already uses priceSum for the same kind of accumulator, so I'll use that name here too. The nearby view models are getting the same kind of descriptive renames.

This is a pure rename of a local variable, so only its declaration, the add inside the loop, and the final totalPrice.set call change. The per-row setFactBasicAmount handling and the abnormal-row loop that follows stay untouched. Behaviour should not change: totalPrice still gets the plain BigDecimal sum as a string, e.g. 1.50 and -0.25 give 1.25. No new test is needed.